The Hilt base application class imports the analytics3 tracker, but it probably needs the `Analytics` type from the `app.analytics` package resolved elsewhere in the class. That should be fixed so the class builds, while the analytics object is still injected as the same tracker.

Right now the class imports `app.analytics3.AnalyticsTracker` and uses the short name only in the cast when it assigns `application.analytics` from `singletonImpl.analyticsProvider.get()`. The plain `Analytics` type from `app.analytics` is not imported. I expect another part of this class depends on it, probably the declared type of the `analytics` field or a related member. I still need to confirm that in the rest of the file. The two packages have similar names, so it is easy to get the wrong one.

I'll switch the import to `app.analytics.Analytics`. Then I'll write the cast with the fully qualified `app.analytics3.AnalyticsTracker`, so the injected object is still cast to exactly the same type. I'll keep that cast rather than drop it, because removing it could change what the provider's result is assigned as. I also need to check that the `app.analytics3.AnalyticsTracker` name is used nowhere else in the file, or those uses need qualifying too. A test should check that the class compiles and that `application.analytics` still receives the provider's tracker instance.